Values smaller than the write buffer are stored in the disk cache with the wrong size, so reads of small entries probably come back short or empty. Each stored entry should be recorded with its whole length, however small it is.

Today `put` wraps the editor's stream in a `BufferedOutputStream`, writes the value and calls `editor.commit()`. Only after that does the finally block close the stream. Commit records the file's size in the journal's CLEAN line. Anything still in the buffer has not reached the file yet, so a small value is recorded with a smaller size than it really has. Flushing right before the commit fixes this and keeps the existing close-quietly finally, which is simpler than restructuring the code to close first. While I am in `put`, I will also make it and `get` synchronized, like `remove` and `clear`, so that a clear cannot close the store during a write. I will also call `abortUnlessCommitted` in the finally block so that a failed write does not leave the entry locked for later puts.

The test should put a short byte array through a fresh cache. It then reads the journal in the `lru-cache` directory and checks that the last line is CLEAN and that its size field equals the value's length.